The test host's settle step waits not only for in-flight HTTP calls but also for every task the app puts on RxJava's io scheduler. To do that it installs a global io-scheduler hook as soon as the class loads. Any io task that keeps running, such as a long poll or a blocking read, holds settle until its 15 s limit. The one-second rule for dropping tasks that have not started is an arbitrary guess. Settle should go back to waiting only on the main looper, activity changes and the HTTP client's running and queued calls, and it should leave RxJava's global plugins alone.

Right now the static initializer in AppHost calls RxJavaPlugins.setIoSchedulerHandler. It wraps each io Worker so that every scheduled Runnable is recorded in IO_TASKS with the time it was handed over. When the Runnable starts, its entry is set to Long.MAX_VALUE, and it is removed when the Runnable finishes. On each loop, settle() prunes entries whose age is more than 1000 ms and counts itself busy while IO_TASKS is not empty. A running task holds Long.MAX_VALUE, so now minus since is negative and the task is never pruned. Any io job that runs for a long time therefore pins settle until the 15 s deadline. Delayed schedules are also stamped when they are handed over, not when they are due, so a delay longer than a second is silently dropped. That makes the heuristic both too strict and too loose.

The hook also changes a process-wide RxJava setting as a side effect of loading AppHost. It is never reset, so every later test in the same JVM runs through the wrapper, whether or not it uses AppHost. I would rather take out the whole mechanism than tune the 1 s threshold or add an exemption for long-running tasks. Those tweaks keep the global hook and still have to guess which io work matters. The OkHttp Dispatcher counts, runningCallsCount plus queuedCallsCount, already measure the requests themselves, and that is what settle really needs to wait for.

So I drop IO_TASKS, the static block, and the imports that only they use: Map, ConcurrentHashMap, TimeUnit, Scheduler, Disposable and RxJavaPlugins. The busy test becomes the dispatcher counts alone, and the javadoc on settle() no longer mentions io tasks. The edge case I give up is the short gap after an OkHttp call finishes while its io task is still passing the result to the main thread. In that gap the dispatcher reads zero but the main-looper post has not landed yet. I expect the quiet counter, which needs consecutive quiet rounds with the looper idled each time, to cover that gap. It probably does, but I should confirm it against tests that assert on the screen right after a response.

Tests should check three things. Settle returns well before 15 s while an io task is blocked. Settle still waits while a mocked request is running or queued. The RxJava io scheduler handler is not replaced just by using AppHost.